Our Gson-backed response models mark their JSON keys with an annotation imported as `com.google.gson.u.c`. That is not the standard Gson naming annotation. Every model should use Gson's standard field-naming annotation, so JSON keys such as `landscape_large` keep mapping to the right fields when built against the regular Gson library.

Right now `ImageDto` tags `landscape`, `landscapeLarge` and `portrait` with `@c(...)` from `com.google.gson.u`. The same applies across the Java band and list DTOs and the Kotlin remote models. The name `c` is unclear, and standard Gson only applies renaming for `SerializedName` from `com.google.gson.annotations`. If that is the library on the classpath, keys like `landscape_large` or `vodgenre_count` would not bind, and those fields would come back null. The key strings themselves are correct, so only the annotation and its import need to change, with every value kept exactly as it is.

Because all these DTOs share the import, I'm doing the same swap everywhere rather than adding a custom naming policy. A policy would also have to reproduce mappings like `landscape_large` to `landscapeLarge`, and it could not express `vodgenre` to `categoryList` at all.

In Kotlin I keep each existing use-site form. `LiveGenreDto` already uses `@field:`, and the others use bare annotations on constructor properties. That probably still reaches the field, because the annotation can't target parameters, but it's worth confirming.

A test should parse JSON containing `landscape_large` and check that `getLargeLandscape` returns it. It should also round-trip a snake_case key in a Kotlin model such as `MovieGenreDto`.